Every screen that uploads a file after fetching an upload token copies the same failure handling. It builds a runOnUiThread block that dismisses the progress dialog and shows a short toast, either "上传失败" or the server's message. In BbsListWithheadStudentActivity this block appears four times. It is duplicated again in many sibling activities, and the copies drift. One screen even touches the dialog and toast off the UI thread. I want one shared way to report these failures, used everywhere, with the same behaviour.

In BbsListWithheadStudentActivity, the two upload paths each report failure in two places. When a token request returns a non-zero code, the worker thread wraps cpd.dismiss() and a Toast of result.msg in runOnUiThread. When the upload callback's info.isOK() is false, which for a missing file happens right away on the worker thread that called put, it does the same with "上传失败". These are four copies of one block. The same pattern repeats across other activities, and BbsListWithheadActivity calls dismiss and Toast directly in its completion handler. That is risky when the handler runs on the worker thread.

Every screen already extends BaseActivity. So I'll put a protected failed(Dialog, String) there that posts the dismiss and the toast to the UI thread, and replace each copy with a call to it. I considered a static utility taking an Activity. A base-class method is simpler, and the Toast can use BaseActivity.this as its context. I'll take Dialog rather than the concrete progress-dialog type so that any subclass fits.

The message is now passed as a parameter. That means the final on result in some callers only remains necessary where an inner class still captures it. TRegisterActivity and AddPrizeActivity can drop it; elsewhere I should check before removing it. Toast imports may become unused in some files, which still needs a look.

A test should show that a failed token request and a refused upload both dismiss the dialog and show the expected text when triggered from a background thread, without throwing.